The account tests repeat the whole sign-up form by hand. Two tests, one that reaches registration as its own screen and one where the form opens inside the login screen, each fill in first name, last name, email, password and confirmation and then press submit, with the same values. If the form gains a field or a test value changes, both copies have to be edited and can drift apart. I want both tests to fill in and send the form in a single shared way. What they check about reaching home and being logged in must stay the same.

Right now two tests in AccountTest each make five `type` calls and then click `registration_btn_submit`. The values are the same in both: "Ravi", "Kumar", "ravi@example.com" and "Pass#1234" twice. One test runs this against a RegistrationActivity built from the intent the login screen started. The other runs it against the LoginActivity itself, once the embedded form has appeared. The field ids are the same in both cases, so the sequence only cares which Activity it is pointed at. I'm folding the same kind of repetition into shared helpers in the other tests too, such as the photo chooser moving into StoreTest.

I'll add a private static `signUp(Activity form)` next to the existing `type` helper and keep it inside this class. Only the account tests submit this form, so StoreTest isn't the place for it. Taking a plain Activity means both the RegistrationActivity and the LoginActivity can use it without a cast. I'm keeping the values fixed inside the helper and not making them parameters. No test varies them, and the first test still asserts `getFirstName()` equals "Ravi", which has to match what the helper types.

The steps before the fill must stay as they are. In the embedded case that means `idleUntil` on the first-name field, the 200 ms idle, and the back-button visibility check. Only the typing and the click move into the helper. The `next(..., HomeActivity.class)` calls and the `isLoggedIn` assertions stay in each test. The tests should pass unchanged, since the calls run in the same order with the same values. No new test is needed. The existing two already cover both ways of reaching the form.